The premium screen's plan selector depends on interface types and helper functions whose names are unclear. Kotlin and Compose code therefore cannot hand it an ordinary lambda. It should behave as a standard no-argument function that passes the chosen plan to a one-argument callback: monthly, yearly, or lifetime. This keeps the premium offer and dialog working from Kotlin callers.

Right now `PremiumScreenSupplier` implements `od.a_2` and stores an `od.c_2` callback. For kind 0 its `invoke()` routes through `PremiumScreenKt.selectMonthlyPlan`, for kind 1 through `selectYearlyPlan`, and for every other kind through `selectLifetimePlan`. The meaning of those types is unclear. The indirection hides the one thing that matters, which is which plan value reaches the callback. I'll make the class implement `kotlin.jvm.functions.Function0`, hold a `Function1`, and call `onPlanSelected.invoke` directly with 0 for monthly, 1 for yearly and 2 for lifetime. A short comment on each call will name the plan. My reading is that the helpers probably did exactly this, but I still need to check them, and the callback's consumers, to confirm they expect these indices. The argument is autoboxed to an `Integer`.

The kind mapping stays as the doc comment states, and any kind other than 0 or 1 still means lifetime. `PremiumDataSupplier` needs the same move to `Function0`. Its empty-list fallback becomes `CollectionsKt.emptyList()`, and its unit result becomes `Unit.INSTANCE`. A test should check that each kind passes the right index to the callback. The Robolectric tests that open the premium dialog and `PremiumFragment` should still pass.